The focus frame drawn over the focused view on screens built on TrackBaseActivity falls behind when the view moves without a new layout or scroll. For example, an animation scales or translates the view, or a parent slides it in. In those cases the frame stays where the view used to be until the next focus change, scroll or layout. The frame should follow the focused view wherever it moves, frame by frame, so the highlight always sits on the item the user is actually on.

Today the activity hangs three listeners on the decor view's ViewTreeObserver: a focus-change listener, a scroll listener and a global-layout listener. Each one calls refreshTrack. That covers focus moves, scrolls and relayouts. It misses any movement that comes from drawing rather than layout, such as a property animation on the view or a translation applied by a parent while it slides. None of those triggers onGlobalLayout, so the frame in the overlay keeps its old place.

I'm replacing the global-layout listener with an OnPreDrawListener that calls refreshTrack and returns true, so the frame is never cancelled. Pre-draw runs before every frame the window draws. A relayout is always followed by a draw, so it covers the layout case as well, and a separate layout listener is no longer needed. I keep the scroll listener, since it is already there and scroll listeners are told of scrolls in their own right. Listening on every frame costs a refreshTrack per draw. That call probably recomputes the same rect when nothing moved, so it is worth checking that it does not start a new slide, or restart the track-duration animation, when the target is unchanged. Otherwise a slide could keep restarting itself each frame. Registration in onCreate and removal in onDestroy change to the pre-draw variant, still guarded by isAlive. The class comment needs to say the frame follows the view before each frame.

A test should animate or translate a focused view without a layout, advance the frames, and assert that the frame's bounds track the view's new position. It should also check that nothing stays registered after destroy.